Notifications raised by the socket push service put the message's raw `value` field into the `notify_value` extra. This goes into the "new_message" broadcast, into the notification tap intents, and into the debug log. Receivers and the activities opened from a notification should get the message's actual content. This also keeps the socket path consistent with the JPush receiver, which delivers the same payload.

Right now `StartSocketService` reads `m.value` directly wherever it fills `notify_value`. It does this in four places: the "new_message" broadcast that always goes out, the broadcast PendingIntent used when the detail screen is open, the 20005 jump to `ActivityForJump`, and the default activity intent. In the last two it also logs `m.value` through `DebugLog.logError`. The push receiver on the Jiguang side builds the same intents and is getting the same treatment, switching to `m.getContent()`. If only one path changes, anything downstream that reads `notify_value` would see different data depending on which channel delivered the message. So I'm changing every use in this service to `m.getContent()` and leaving the `notify_key` extra (`m.type`) alone.

I'm calling the accessor instead of reading a field with a different name. That way any fallback or normalisation the message class does stays in one place. I still need to check what `getContent()` returns when the payload is empty. Any null it returns now goes into the extras and into the log call, so I should confirm `DebugLog.logError` tolerates a null value. The request codes, the 2000/20002 type checks and the FLAG_ONE_SHOT handling stay as they are. A test should push one message of type 20005, one of another type, and one with the detail screen open. For each it should assert that the broadcast and the PendingIntent carry the message content under `notify_value` and that the type is still under `notify_key`.